mConvertirFechaDB in CCalendario only handles Date.toString strings whose time zone is three letters, such as "UTC" or "CET". With a four-letter zone like "CEST" (central European summer time), the year comes out wrong or the call throws. Dates are then formatted badly or fail outright for part of the year, depending on the server's zone. The method should read the year correctly whatever the zone length, and the other fields should work as they do now.

mConvertirFechaDB reads the String.valueOf of its argument at fixed character positions. The weekday is at 0-2, the month at 4-6, the day at 8-9 and the time at 11-18, and the year is built from chars 24 to 27. Those first fields sit before the zone, so their positions never move. The year sits after the zone, so its position shifts with the zone's length. For "Fri Jul 12 12:30:45 CEST 2024", chars 24-27 are " 202", and Integer.valueOf throws NumberFormatException on that. A two-letter zone would run off the end and throw StringIndexOutOfBoundsException.

The year is always the last four chars of this layout, so I take the substring of the final four. I could split on spaces and take the last token, or parse the whole string with SimpleDateFormat. Either would be a larger rewrite of a method that otherwise reads fixed positions, and the fields before the zone are already reliable. A five-digit year would still break, but that is well outside the expected input. A string shorter than four chars would still fail, with StringIndexOutOfBoundsException from the earlier charAt reads before the substring is reached. The Javadoc has to change as well: it now says the year only lines up with a three-letter zone, and it should describe the year as the last four chars.

The test should cover a CEST input, for example "Fri Jul 12 12:30:45 CEST 2024" with format 5 producing "12/07/2024 12:30:45". The existing UTC cases must keep passing, to show the three-letter path is unchanged.